The search screen for stops, like the line search, stop-lines and panel editor screens, is full of explicit casts on every view lookup: `(Button)`, `(ListView)`, `(EditText)`, `(LinearLayout)` in front of `findViewById`. The build environment flags these as redundant, so the warnings bury the ones that matter and the repetition makes the setup code harder to read. I want these screens to look up their views without the needless casts, keeping the same variables, types and behaviour. The screens should work exactly as they do now.

Today the activity fetches each widget with `findViewById` and casts the result by hand: the toolbar `Adres` button it hides when `Global.App_Adres_Status` is "TRUE", the main `list`, the `search` field, the keyboard toggle button in `Keyboard_OnClick`, and in `OncekiAramalar` the `listOnceki` list and the `icerik` layout it shows or hides depending on whether `oncekiData` has entries. Every cast matches the declared type of the variable it feeds, so none of them does anything the assignment does not already do.

The cause is that `findViewById` is probably generic in the SDK the project compiles against, returning whatever `View` subtype the call site expects. With that signature the explicit cast is redundant and lint reports it. I drop the cast and let Java infer the type from the variable or field it is assigned to. I could instead turn off the redundant-cast warning or leave it alone, but that keeps the noise and hides real casts. Doing the same cleanup across the sibling activities (`HatAra`, `DuraktanGecenHatlar`, `PanelDuzenle`, `NasilGiderimPlanlar` and others) keeps the codebase consistent.

Inference only works when there is a target type. Every call in this file assigns to a typed local or field, so it resolves. Where a result is used directly, as `PanelDuzenle` does with `ToolbarButton2`, the type falls back to `View`, which is fine for `setVisibility`. The runtime check does not go away: the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails right there. In this file `Button` is still used as a local type, so its import stays. In files where the cast was the only use of `Button`, the import has to go or it becomes an unused-import warning, and that is why `PanelDuzenle` and `NasilGiderimPlanlar` lose it.

Behaviour should not change, so the check is mainly that the project still compiles and that the redundant-cast warnings for these calls are gone. A quick run on the search screen should confirm it. The toolbar button is still hidden when the address flag is set, typing still filters `list`, the keyboard toggle still works, and the previous-searches section appears only when `oncekiData` is non-empty. Any remaining `findViewById` calls in other files still need a look to make sure each has a typed target.